Several helpers in ErrorUtils compare flags against bare integer literals. This happens in the immutable PendingIntent flag, the mouse-source check and the Ctrl/Shift meta-state checks. Readers cannot tell what 67108864, 8194, 4096 or 1 mean without looking them up, and that makes the input-handling and intent code hard to review. The code should say what it means, and behavior should not change.

Right now addImmutableFlag ORs in 67108864 on API 23 and later. isMouseSource masks with 8194, isCtrlOn with 4096, and isShiftOn with 1. Each one checks that all the masked bits are set. These numbers match the Android framework constants PendingIntent.FLAG_IMMUTABLE, InputDevice.SOURCE_MOUSE, KeyEvent.META_CTRL_ON and KeyEvent.META_SHIFT_ON. I want the names in the code and not the literals. PendingIntent is probably already imported, since createActivityPendingIntent returns one, so I only need to add imports for InputDevice and KeyEvent.

The values are compile-time constants, so the compiled logic stays the same. One point deserves care. SOURCE_MOUSE is a composite value that includes the pointer class bit. The "(flags & X) == X" form has to stay exactly as it is and must not turn into a "!= 0" test, because that test would also match other pointer sources. FLAG_IMMUTABLE only exists from API 23, and the existing SDK guard already covers that. If any tests are added, they should pin the numeric results. addImmutableFlag should still set bit 67108864 on API 23 and later, and the three predicates should return the same answers for mixed flag values as they did before.